The Koin lazy-injection providers, such as the one that resolves AuthRepository, import KoinComponent, KoinScopeComponent, Lambda and Reflection from unclear short packages (p10, wz) that don't match the real Koin and Kotlin runtime APIs. They should reference the actual library types, so the code compiles against the real dependencies and reads clearly.

Today ConfigServiceProvider extends Lambda and implements Function0. In invoke it picks the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to getKoin().a.d. It then resolves AuthRepository by passing Reflection.a(AuthRepository.class) to the scope's a(...) lookup. The component interfaces come from p10 and the Lambda/Reflection helpers from wz. Those packages don't correspond to Koin's org.koin.core.component or Kotlin's kotlin.jvm.internal, and Reflection.a is an unclear name for what is really getOrCreateKotlinClass.

I'll point the imports at org.koin.core.component.KoinComponent/KoinScopeComponent and kotlin.jvm.internal.Lambda/Reflection, and call Reflection.getOrCreateKotlinClass. I'm leaving the scope-selection logic and the getKoin().a.d / .a(null, …, null) calls alone. Swapping those for named Koin calls is a separate step, and I would need to check those members first. The same imports and Reflection call recur in every sibling provider (ScopeResolver, AuthInitializer, ContextProvider and the others), so they change together. A test should confirm that both branches, scoped and unscoped, still resolve the right class.